On the audit opinion screen, when several photos are uploaded in separate batches, only the latest batch's URLs are sent as the audit picture list. Earlier uploads silently drop out. A failed upload also leaves the loading dialog spinning with no feedback. All uploaded photos should be kept, and a failure should close the dialog and tell the user.

Right now the upload success callback adds the returned URL list to mNinePicturesAdapter. It then overwrites mPhotoUrl with GsonTools.createGsonString(list). Each new batch replaces the previous JSON, so lawyerAuditPic only carries the last batch even though the grid shows them all. I'll keep a running list of uploaded URLs in the activity and serialize that whole list into mPhotoUrl each time, instead of serializing just the current batch. Deriving the URLs from the adapter's data is another route, but the adapter may hold local paths or other items, so a dedicated list is clearer. If photos can be removed from the grid, that list probably needs trimming too. That still needs a look.

For failures, the callback has no onError override, so LoadingUtil stays up when the request fails. I'll override onError to dismiss it and show a short toast. I'll also move the success-path dismiss inside the inner block, as the new structure calls for. Tests should cover that two uploads yield both URLs in mPhotoUrl, and that an error dismisses the loader.